The binding classes take a project-specific `app.injection.BindingComponent` in their constructors instead of the standard data-binding component type. This ties them to our injection package and breaks the superclass contract. They should accept the standard AndroidX component so they match `ViewDataBinding` and compile against the library directly.

Today `PickerBinding`'s constructor takes an `app.injection.BindingComponent` and passes it straight to `super(_bindingComponent, _root, 2)`. It does nothing else with it. The `ViewDataBinding` constructor expects the library's own `DataBindingComponent`, so the custom type is at best an indirection and at worst a mismatch. I could keep the custom type and make it extend the library interface. Instead I switch the parameter and import to `androidx.databinding.DataBindingComponent`, since the binding only forwards it. That removes the dependency on the injection package.

The same swap applies across the other binding classes, including `DividerTitleBinding`, `CardItemBinding` and the PIN bindings. In `StrategyOverviewBindingImpl` the overrides also take their real names, such as `executeBindings` and `onFieldChange`. The view parameter order, and the field count of 2 in `PickerBinding`'s super call, stay as they are. Callers that build these bindings probably need a look to confirm they pass the library component. A test should check that `PickerBinding` can be constructed with a `DataBindingComponent` and that container, rootLayout and view land in the right fields.